The bottom bar's tab switching is broken. ItemLambda kind 5 opens a top-level route with FunctionWrapper kind 1 as its options. That callback still expects the old navigation controller and options types, but the navigation shell now hands it the controller that rememberNavController returns. The callback has to use the same navigation types as the shell. Tab taps should keep their behaviour: pop back to the graph's start destination, keep only one copy of a tab on top, save the state of the tab being left and restore the state of the tab being opened.

Today case 1 of FunctionWrapper casts `owner` to `app.navgraph.NavController` and `p1` to `NavOptionsBuilder`. It reads the start destination through `NavGraphs.findStartDestination` and `NavGraph.initMarker`, and builds a `PopUpToBuilder`. The shell is built from NavItemsKt, NavHostContent and ItemLambda, and there the controller is a `j4.y_2`. ItemLambda's default branch passes that controller into `new FunctionWrapper(nav, true, 1)` and hands the result through `j4.g_2.h` to `nav.b.m`. The cast to the old type cannot hold for that controller, so tab navigation fails.

I'll keep the logic and move each access over to the `j4` types, whose member names are unclear. The start destination id comes from `j4.g_2.a(nav.b.getGraph()).e.a`. The fields map as follows: `d` is popUpToId, `f` is inclusive, `g` is saveState, `b` is launchSingleTop and `c` is restoreState. On `j4.m0`, `a` is inclusive and `b` is saveState. The marker read moves to `j4.s_2.h`. I'll keep the order of writes, including the existing one where the builder's inclusive value replaces the earlier `false`, along with its comment.

I'd rather adapt the callback than wrap the new controller in the old API, since NavigationArgAction already talks to `y_2` directly. Once the `app.navgraph` imports go, I still need to check whether anything else uses those classes.

A test should tap a second tab after the first and check four things: the pop target is the start destination's id, inclusive is off, singleTop is on, and saveState and restoreState both follow the flag, which ItemLambda passes as true.